When two push messages arrive close together, a notification can show the title, text, image or link of the later message instead of its own. Each notification should always show the content of the message that produced it. Also, a book image that is wider than the density width but shorter than it seems to be sent for square cropping anyway, which probably fails or gives a bad icon. Such images should leave the default icon in place.

The message callback fills instance fields such as strNotiTitle, strNotiTxt, strNotiImg and strGid, then posts a Runnable to the main looper, because Glide's into() must run there. The Runnable reads those fields only when it runs, as the existing comment says. If a second message arrives and overwrites the fields before the first post runs, the first notification is built from the second message's data. I don't want to restructure the service or move the fields into an object. The smallest fix is to copy all twelve values into final locals just before the post and have the Runnable pass the locals to loadBookImage. That fixes each post's data at the moment the post is made. I also rewrite the comment so it describes the copies.

In the large-icon path, an image is cropped to a width by width square only when getBookImgBitmap().getWidth() exceeds width. Height is never checked, so a wide but short image is asked to yield a square taller than itself. That crop probably throws or produces a bad bitmap, and I should look at cropBitmap to confirm. I'll also require the height to be at least width. Otherwise the default largeIcon stays, which matches what already happens for small images. Tests should cover two messages handled back to back, checking that each notification shows its own fields. They should also cover a bitmap wider than width but shorter than it, checking that the default icon is kept and nothing crashes.